BaseActivity now takes two type parameters, and the views that find their hosting activity no longer compile. BatchDownloadView still uses the raw BaseActivity in its view-model lookup and its init check. These views need to build again and keep sharing the activity-scoped view model and loading subscription.

BatchDownloadView gets its ResourceBaseResourceViewModel lazily through ViewModelProvider(context as BaseActivity). It is scoped to the activity so that sibling views share one instance. In init it checks context is BaseActivity and then calls subscribeLoading. Now that BaseActivity is generic over two parameters, Kotlin rejects the bare name in both the cast and the is-check, because a generic class cannot be used raw. Star projections, BaseActivity<*, *>, fit here. This view only needs subscribeLoading and the ViewModelStoreOwner role, and neither depends on the type arguments. Picking concrete arguments would tie the view to one activity type. A new non-generic interface would be a larger change than this needs.

The lazy cast still throws if the view lives outside a BaseActivity, and the init is-check still guards the subscription as before. The same fix has to go into IntentToBookDetailView, CommentListView and ToCommentView, along with the renames other files need. A test should show that the view, hosted in a BaseActivity subclass, still subscribes loading and gets the same view-model instance as its siblings.